In the more red packet group list, a group that needs verification but has no pending join request (authState other than 1) can show the wrong buttons. The row keeps whatever the recycled view last showed, so it may show "waiting for verification" instead of the add button. Each row should always reflect its own group's state.

The bind code in MoreRedPacketGroupListAdapter sets addView and waitVerify in two cases. When isAddAuth is 1 and authState is 1, it hides the add button and shows the waiting label. When isAddAuth isn't 1, it shows the add button. The third case, verification required but authState not 1, sets neither view. The comment above says as much. Because rows are recycled, a holder that last showed a pending group keeps its waiting label when it is rebound to a group the user hasn't applied to yet.

The fix is to give the inner check an else branch that shows addView and hides waitVerify, which matches the no-verification case. That way every path sets both views explicitly, which is the usual rule for recycled rows. I'll rewrite the comment to describe the new behaviour. A test should bind a holder to a pending group, rebind it to a verification-required group with a different authState, and check that the add button is visible and the waiting label is gone.